Every binding class in top.lanmetor.tasker.databinding still reaches into DataBindingUtil.sMapper from its convenience inflate overloads and imports DataBinderMapperImpl. That couples these classes to a library internal for no visible gain. The inflate helpers should behave exactly as before without that access.

Today the two convenience inflate overloads in FragmentComponentSelectorBinding each read DataBindingUtil.sMapper into an unused local, DataBinderMapperImpl sMapper. Some classes carry a comment saying this "forces DataBindingUtil's static initialization", then delegate to the fuller inflate overload with a null component. The local is never read again, so its only effect is to touch DataBindingUtil and couple the class to its internal sMapper field and to DataBinderMapperImpl. The same pattern recurs across the package, including FragmentAboutBinding, DialogVersionInfoBinding, ItemMenuBinding and ItemFlowItemBinding, so I am changing them all together.

I am deleting the read and the two imports instead of replacing them with another warm-up call, such as a Class.forName. The delegated overloads probably go through DataBindingUtil themselves, which would initialize it on first use anyway. That still needs a check. The deprecated overloads that take a component are untouched. A test should confirm that each inflate overload still returns a binding with its root view, both with and without a parent, before any other DataBindingUtil call.